The Composition class no longer compiles against the updated model and view types. PlayerOrderJson now takes its defense and attack coordinates as Double. Combination no longer accepts arrays that may hold nulls. The class has to build again and still produce the same player order JSON and combinations. Line-up requests should serialize exactly as before.

In the player-order serialization, both places that build a PlayerOrderJson pass defense.x, defense.y, attack.x and attack.y straight from the Point values. Those are probably Int or Float. The JSON type now expects Double for those four slots, so the arguments no longer type-check. The fix is to convert each coordinate with toDouble() and leave the flag arguments alone, which still map isCenter, isLeftFlang and isRightFlang to 1 or 0. I could change PlayerOrderJson to take the narrower type instead, but that would ripple into other callers. Converting at the call site is less invasive, and it loses nothing for integer coordinates.

In the combination loop, positionsAttack, positionsDefense and playerConfigs are nullable-element arrays, while Combination now wants non-null elements. I'll wrap each one in requireNoNulls(). If a slot is still null, construction will throw IllegalArgumentException instead of passing the null on, so I need to confirm the loop above fills every index. A test should build a request through this path and check that the coordinates serialize to the same values. It should also check that a combination with every slot filled is added to resultRequest.combinations.